The data-binding classes for list items (package price rows, user roles, bookings, services, paging overlays) route clicks through a hand-rolled `listeners.ClickHandler`. This does not match the click-callback contract used by the rest of the generated binding code. Each binding should plug into the project's standard data-binding click callback, so that item clicks keep reaching their presenters and listeners consistently across all of these bindings.

Right now `ItemPackagePriceBinding` implements `ClickHandler.Listener`. It builds `clickListener` as a `ClickHandler` with source id 1 and overrides `onClick(sourceId, view)`. That method reads `packageItem` and `packagePresenter` and forwards the package to the select listener. Per the existing comment, the package goes through even when null, and only a null listener skips the call.

The other bindings follow the same pattern, so I am moving all of them to `smart.com.glameraadmin.generated.callback.OnClickListener`. Its `Listener` interface is probably what expects `_internalCallbackOnClick(int, View)`, so here I rename the override and keep its body as it is. I use the fully qualified name instead of an import, which probably avoids a clash with `View.OnClickListener`. The `listeners.ClickHandler` import then goes away.

Source id 1 has to stay, and so do the null-handling rules. A test should click the container and check that the presenter receives the current package, including a null package. It should also check that nothing happens when the presenter is null. Other bindings that still reference `ClickHandler` need a look.